In EditActionContinuation's highlight-drawing code, the canvas and paint locals have the opaque types `du` and `d9`, and the static clip call goes through `du.r`. Readers cannot tell what these are. The code should use the clear type names Canvas and Paint, with behaviour unchanged.

In the draw callback, the code takes the canvas from `drawScope.n0().q()` and the paint from `drawRequest.y`. It types them as `du` and `d9`, then clips with the static `du.r(canvas, clipRect)` after `canvas.i()`. These names say nothing, so the highlight logic is hard to follow. It picks one highlight in priority order (selection range, then mark range, then compose range) and clips to the layout size. The types are probably the project's canvas and paint types under meaningless names. Other files change too, so the type declarations are probably renamed there. This file only needs its references updated to `Canvas` and `Paint`, including the static call, which becomes `Canvas.r`.

I am renaming the types rather than just adding comments, because the name then reads clearly everywhere the types are used. Method names like `q`, `i` and `r` stay as they are, since renaming those would touch far more code. No behaviour should change. The check is that the project still compiles and the existing highlight drawing and clipping tests still pass. I still need to search the whole project for other `du` or `d9` references that the rename would break.